In the message manager screen, the popup's list view and the calendar view are looked up with explicit casts that are redundant, and the linter flags them. The lookups should read cleanly without the casts, so the warnings go away and the code stays easier to maintain, with no change in behavior.

Right now the popup setup inflates popwindown_message_manager and assigns listView by casting the result of rootView.findViewById to ListView. Further down, calendarView is assigned with a cast to MaterialCalendarView. With the generic findViewById signature, which returns T extends View, the target type is inferred from the field it is assigned to, so both casts are noise. I am dropping only these two casts rather than adding a typed helper or switching to view binding. That keeps the edit small and leaves the rest of the popup and calendar setup as it is.

The one thing to watch is that the generic version is what the project actually compiles against; the compile SDK probably needs to be 26 or higher, and I should confirm that. Inference here relies on the declared types of listView and calendarView. No test should change, because behavior is identical. A build plus opening the popup and the calendar is enough to confirm nothing regresses.